The ad-state holder the app reads from has cryptic single-letter field names such as F, R, Q, a, a0, b, b0 and c. This screen even imports it under an alias, a_2, so every ad gate reads like a_2.R && !a_2.b0. Nobody can tell which flag controls which placement without tracing where it is set, and comments have to spell out what a_2.b and a_2.c mean. I want the shared ad state and every caller to use descriptive names, with ad behaviour left exactly as it is, so the ad gating can be reviewed and changed safely.

This result screen imports app.ads.AppState under the alias a_2 and reads its ad state through short, opaque names. a_2.F decides whether the native ad loads in the result frame. a_2.a receives a ResultObserver. a_2.R together with !a_2.b0 gates the interstitial in navigateNext. a_2.Q gates the one in showAppOpenAd. a_2.c and a_2.b feed the elapsed-time check in onResume. a_2.a0 is the cached native ad that loadNativeAd binds before it falls back to a fresh load. The comments already have to explain these names, for example "more than a_2.b ms have passed since a_2.c". That is a sign the code is not carrying its own meaning.

Usage makes the meaning clear enough to name each field. R is passed alongside R.string.inter_result_code, and Q alongside R.string.inter_template. b0 is negated in every interstitial gate here, in ScanResultActivity and in CommonUtils.showCreateAdThenStart, so it acts as a global "ads disabled" switch. c is subtracted from the current time, so it is the time of the last interstitial, and b is the interval it is compared against. a0 is the shared native ad that ScanResultActivity also reads with the native_all unit. a is the native click listener slot that ScanResultActivity clears in onDestroy when it still points at itself. F gates the native ad on this code result screen. That gives nativeCodeResult, nativeClickListener, interResultCode, interTemplate, adsDisabled, lastInterTime, interInterval and nativeAllAd.

I could keep the alias and add local vals or more comments in this file. That would only help one screen, though. ScanResultActivity writes the fully qualified app.ads.AppState.E and .S, SearchHistoryActivity uses AppState.N and a method named q, and CommonUtils uses I and J. So the fix belongs on AppState itself, and every caller moves to the new names at the same time. Once the names read well, the alias has no purpose, so this file imports AppState directly and the a_2 prefix disappears. I also update the comments that quote the old names, including the onResume comment, so they do not point at fields that no longer exist.

This has to be a pure rename. The conditions in this file keep their exact shape. The native ad loads only when the network is available, ads can be requested and the flag is true; otherwise frameOne is GONE. navigateNext shows the interstitial only when the network is up, the result-code flag is set and ads are not disabled, and it then still checks canShowInterReady. showAppOpenAd still calls startSampling whenever any of its four conditions fails. onResume still uses a strict elapsed > interval comparison. The same value that gates each call is still passed as the flag argument to showInterOrRun.

The rename touches both Kotlin and Java callers, and it has to cover every one of them. A missed reference fails to compile, which is a useful check in its own right. The thing to watch is anything that reaches these fields by string name, such as reflection, remote-config key mapping or serialization. That probably does not exist, but I still need to look in the AppState setup code before renaming. I also need to confirm that the Java callers read the renamed fields the same way they read the old ones, so nothing switches between field access and getters.

A build of the whole project is the first check. Beyond that, tests on this screen should pin behaviour that must not move. With the result-code flag off or ads disabled, navigateNext takes the non-ad path. showAppOpenAd falls back to startSampling when the template flag is false. In onResume, an elapsed time equal to the interval does not re-enable app-open ads, while one greater than it does. loadNativeAd binds the cached ad when it is non-null and only requests a load when it is null.